The deck-screen observer in the profile package still carries branches for the home deck presenter, the deck tab, the deck search screen, and a catch-all that assumes a search screen owner. Nothing in our code creates the observer with those kinds, yet they keep the profile code tied to all of those screens and their view models. I want the observer to depend only on the screens that actually use it. The unused branches should be kept word for word so they can come back with their screens. Any kind it no longer handles should fail loudly with a clear message, not a confusing cast error.

Right now `DeckScreenObserver.onChanged` switches on `type`. Case 0 feeds the sign-out row, case 2 rebuilds the collections cache key and observes it, and case 5 and the module-list case push page data into adapters. Case 1 does a full deck switch for `HomePresenter`: it sets `currentDeck` and rebuilds both the `FilterViewModel` results and the `AnnotationStateHolder` cache. Cases 3 and 4 push page data into a `DeckListView` owned by `DeckTabFragment` or `DeckSearchFragment`. The `default` branch casts the owner to `SearchFragment` and feeds its `FilterFragment` adapter, so every unlisted kind, negative ones included, ends up there.

As far as I can tell, nothing constructs this observer with kinds 1, 3, 4 or any value that reaches the default. Those branches are still the only reason this file imports `HomePresenter`, `TabbedListView`, `FilterViewModel`, `DeckListView`, the two deck fragments, `SearchFragment`, `FilterFragment`, `CardDao2`, `CollectionDao`, `ModuleEntity`, `TransactionLambda` and `AnnotationStateHolder`. That coupling is the whole problem. The profile package can't be built or moved without dragging those screens along, and a stray kind value shows up as a `ClassCastException` against `SearchFragment` that tells you nothing.

I'll cut those branches out of the observer but keep their bodies word for word in a companion class that stays out of the build. Its header will say which kinds it holds and that they go back with their screens. I could delete them outright, since nobody constructs them, but the deck-switch logic in case 1 is easy to get subtly wrong. Its ordering comments (set `currentDeck` first, start with empty filter text, keep `bookmarkOnly`) are worth keeping as-is. I don't want to leave a `SearchFragment` default either, because that keeps the import I'm trying to drop.

The default becomes `throw new UnsupportedOperationException("kind " + type + " is in DeckScreenObserverKinds.java")`. Anyone who hits it learns the kind number and where the code went. That default now covers 1, 3, 4, negatives and any unknown value alike. The locals `pageData` and `lifecycle` were only used by the moved branches, so they go too. `EditorObserver` and `X_2` stay imported because case 2 still uses them. I'll have the compiler confirm the rest of the imports I keep are still needed.

The same cleanup applies to `ConnectionObserver`. Its case 1 cast the owner to `HomePresenter` and fed `annotationsAdapter`, and it was only reached from the parked home-deck branch. It gets the same treatment: the throw names its own kinds file, and the `HomePresenter`/`TabbedListView` imports and the spare locals go. I should also check whether `EditorObserver` kind 1, which the parked code used with `HomePresenter`, is constructed anywhere else. That still needs a look before I call the home path fully detached.

A test should pin down that kinds 0, 2, 5 and the module-list kind still dispatch to their owners exactly as before. Kinds 1, 3 and 4, plus a negative and an out-of-range value, should each throw `UnsupportedOperationException` with the message naming the kind number, not a `ClassCastException`. The matching check on `ConnectionObserver` should show kind 1 throws and kinds 0 and 2 behave as they did.